Several Robolectric route tests open with the same copied block. Each one starts the app the way Android would, swaps in a page-logging network setting, dispatches a hard-coded logged-in customer, and then launches from the launcher. Because this setup is copied into each test, the copies can drift apart, and new tests must copy it again. The blue search route test should use one shared way to start the app already logged in, so its setup matches the other screen tests.

Right now the search-to-product test in BlueSearchRouteTest sets itself up by hand. It calls startAsAndroidDoes with the context and the mock server. It loads a Koin module that binds NetworkSettings to a PageLog over the test's pages list. It dispatches NewCustomerArrived with a fixed Customer for "ada@example.org". Only after all that does it call launchFromLauncher to get the activity controller. OmgPageScreenTest repeats the same sequence and also runs a consent change through PreferencesProvider. That is exactly the kind of duplication that drifts over time.

I'm moving this sequence into a shared launchLoggedIn(context, server, pages) next to the existing launch helpers. Every test then gets the same ordering: Koin overrides first, then customer login, then activity launch. I'm reusing the existing launch helpers rather than building a JUnit rule, because these tests already drive activity and server lifecycle themselves and stop through stopStartedApp. The OMG test's consent call suggests the helper probably sets consent too. I need to check whether that affects search tracking. The pages log still records correctly, because the helper receives the same pages list. I still fetch the store from GlobalContext afterwards, since the test keeps using it.

After the switch, the imports for NewCustomerArrived, NetworkSettings, Customer, loadKoinModules and module are no longer used in this file, so I remove them. The test must keep proving the same outcome. A query's results show up, tapping a product opens its page, and the price alert gets added. The requests must still arrive at the mock server, and the pages list must still log what it logged before, which is the check that the PageLog override takes effect before the first request.